Editing some saved days fails or loses data. A lunar day with no end date, such as a weekly repeating entry, cannot have its edit form opened at all. Saving an edited repeating day can lose its chosen repeat day. The file-name helper also fails on a path whose only dot comes before the last slash. All three should work: the form opens, the chosen day is kept, and the helper returns null.

When the form loads an existing SortBean, repeatMaleDate and repeatFarmersDate are copied from maleDate and farmersDate only in the else branch. The other branch leaves them unset, so saving probably writes empty or stale repeat dates. I will assign them once after the if/else. That branch probably fills maleDate from the stored repeat date, so a weekly entry should keep its chosen day. The test needs to confirm that. In the lunar display branch, switchMale.setChecked(true) fires a listener that converts both dates, and the comment there says maleDate and endMaleDate must be set first. A bean with no end date leaves endMaleDate null, and the form breaks while opening. I considered guarding inside the listener. Filling a missing end date with ZodiacData.getDefaultBagName() keeps both paths consistent and leaves the listener alone.

In the file-name helper, the check only asks that start and end are not -1. A path like "/a.b/pic" gives an end before start, and substring then throws. Requiring end > start returns null for that case, and "/a/b/pic.jpg" still gives "pic". A test should open the edit form for a weekly lunar entry with a repeat date but no end date. It should press confirm and check that the stored repeatMaleDate is unchanged.